The Shisen applet builds its tile, symbol and background choice lists from a config file. It parses each count with the deprecated boxing Integer constructor, and that causes deprecation warnings on modern JDKs. The same usage turns up elsewhere, such as the game timer. The parsing should behave the same but without deprecated API.

Right now each of the three sections read into tileList, symbolList and bgList starts with a count line. That line is parsed by boxing it with new Integer(...) and then unwrapping it with intValue(). The constructor is deprecated, so the build warns, and a throwaway object is made only to get an int. Integer.parseInt gives the primitive directly. It throws NumberFormatException on a bad line and on null, just as the constructor does. So the comment's promise still holds: any parse or read failure is swallowed, lists filled before the failure stay as they are, and later lists stay empty. I'd rather use parseInt than Integer.valueOf, since valueOf would just box again.

The timer code in counterUpdater has the same pattern. There new Integer(hours).toString() and the others become Integer.toString, and the zero-padding logic is left alone. A test should pin down that a well-formed file fills all three lists. It should also check that a non-numeric or missing count line leaves the later lists empty, the same as before.